In the card/ticket list, a package whose item list has fewer than four entries can show the washing, inspection, four-wheel and balancing counts, and the inspection name, of some other package that used the same recycled row. Those fields should be empty for such packages, so users never see counts that belong to another card.

In onBindViewHolder the four count views and jianche_name are only written when getList().size() > 3, reading entries 0 to 3 by index. When a package has three or fewer entries nothing touches those views. A RecyclerView row that earlier showed a full package therefore keeps its old numbers and coupon name. The same adapter already handles this kind of problem for the view hidden by the MealIdFlag branch, which it resets to visible on every bind. Here I'll do the same thing by adding an else branch that clears the five text views.

I'm choosing to clear rather than partially fill from whatever entries exist. The index-to-meaning mapping is positional, so a short list gives no safe way to know which count is which. I'll keep the > 3 condition as it is and update the comment to say these views are cleared. A test should bind a row with a four-entry package, then rebind the same holder with a short-list package, and check that all five views are empty. It should also check that a full package still shows its counts.